The community module still uses the opaque `AccountManager3` and `AccountManager2` types from the account package for the current-user lookup and the missing-account/guest handling. Callers should depend on the clearer user-package types instead. That way `showAuthorImage` and its callers say what they actually need.

`AuthorImageHelper.showAuthorImage` takes an `AccountManager3` and an `AccountManager2` from `com.weldetra.android.prime.account`. The names don't say what either one provides. I am moving the community code over to `com.weldetra.android.prime.user.UserInfo` and `AccountMissingHandler`, so this signature has to take those types. Otherwise callers like `ReplyViewHolder`, whose `Lazy` fields are being retyped, won't compile against it. `GuestChecker`'s entry point becomes `check` at the same time. I'm keeping the parameter names `accountManager3` and `accountManager2` so the method body, which is outside this hunk, probably needs no edits. Renaming the parameters too would be tidier but would touch more code for no behavioral gain.

Everything that builds against these types has to move in the same step. That includes the injected fields in `ReplyCreatorActivity`, `LikeView` and `DiscoverExploreBannerView`, the plain fields in `PurchaseStrategy`, plus the providers in `LikeView_MembersInjector`. I still need to check that the Dagger component binds the new types. A test should confirm that `showAuthorImage` still makes the view visible and falls back to the default drawable when the author or URL is null or empty.